The home ad banner controller still uses the old names for the pager size value and for the adapter method that takes a cursor. Other code now uses renamed members, so the controller must follow to keep the ad pager building, sizing and loading as before.

The controller does two things with these names. It sets the pager's layout height from a computed display value, which overrides the height in the layout. It also hands the loaded Cursor to the adapter when loader 0 finishes, and hands it null on reset, so the adapter lets go of the cursor before the loader releases it. Other classes are being renamed along the same lines (the prefs getters, the activity's delayed-message method), so here I switch to DisplayConfig.bannerWidth and adapter.setCursor. I keep the call sites and the null checks exactly as they are.

Two points need a look. First, bannerWidth is being assigned to params.height. I need to confirm it holds the same computed value pagerHeight did, not a true width. Second, setCursor must behave like swapCursor did and must not close the old cursor, because the loader owns it. A test should check that the pager height equals the configured value, that a finished load gives the adapter the cursor, and that a reset leaves the adapter without one and does not close it.